The member six-digit password view exposes its field only as a plain EditText, even though the accessor is named getDalreLiaEdit. Callers that need the DalreLia secure input, such as the password-update flow's weak-password check and the verifier, cannot get the right type from it. The view should hand out the DalreLia field directly.

Right now MemberPasswordSixView declares passwordEdit as an EditText, casts the R.id.pwdEdit_edit view to EditText, and getDalreLiaEdit returns EditText. The name promises a DalreLiaEdit, but callers only get the base type. Code that works with the secure field, like DalreLiaHelper.isWeakPassword or PwdVerifier.verify fed with passwordEdit in PayPwdUpdateActivity, would each need its own downcast. The new PayPasswordSixView already types both its public field and getDalreLiaEdit as DalreLiaEdit, so I'll make this view match. I'll import cn.dalrelia.DalreLiaEdit, change the field and the getter's return type, and cast findViewById to DalreLiaEdit instead of adding casts at each caller.

The cast depends on the layout. The pwdEdit_edit element in member_password_six_layout has to be a DalreLiaEdit, or inflation ends in a ClassCastException, so I need to check that layout. The text watcher and getText keep working, since DalreLiaEdit is probably an EditText subclass. Callers that stored the result as EditText still compile. A test should inflate the view, check that getDalreLiaEdit returns the same DalreLiaEdit instance as passwordEdit, and check that the dots still follow the typed text.